The configurator's product model has had its identifier property renamed. Other files follow the new name, but the cart recommendation view model still reads the old property, so the module no longer builds. The recommendation flow must keep working as it does now, matching configurator products to cart product IDs and to price validities by identifier. That covers grouping, picking the price for the selected product, checking whether a configurator lists a product, and finding which recommended products are still missing.

This view model matches products by identifier in four places. It groups cart product IDs under the first configurator whose products include that ID, with an empty ID as the fallback. It finds the validity whose productId equals the selected product's identifier. The RecommendationData function checks that the configurator lists the requested productId before going on. The missing-ID filter drops recommendations that an already collected configurator covers. All four read productId from the configurator product or the selected product. That property now has a new name on the product type, so each place has to read the new name. Only the product side changes. The validity objects still expose productId, so the comparison in the price lookup keeps that name on its left side and uses the product's new identifier on its right.

I am keeping this to a mechanical rename, not adding a helper or an alias property on the model. The behaviour should stay exactly the same: the empty-string fallback key, the null result when there is no configurator, and priceOptions staying null when no validity matches. It is still worth searching the project for other readers of the old property, such as adapters, mappers and tests. Tests should pin down four things: that grouping puts IDs under the right configurator, that unmatched IDs land under the empty ID, that the selected product's validity is found, and that already fetched products are filtered out of the missing list.